In the folder picker of the share-file screen, going back up a level misbehaves. After pressing back, a tap can open or select a different folder than the one the user tapped. File icons can belong to other rows, or the list can crash. The path label can show the wrong folder after several backs. The chosen destination still points at the folder the user just left, so a share can land in the wrong place. Back navigation should leave the visible list, the tap targets, the icons, the path label and the destination all pointing at the parent folder.

Right now `listlib` is written from background code. In one place it is set to `dirList`. In the back-navigation thread it is set to the result of `getDa(current)` before message 5 is posted. The handler then calls `listviewload(listlib)` whenever it gets around to it. So the field that click positions index into can change under the UI thread. It can even hold something other than the rows on screen. The adapter also reads `f_mime` from `listlib` while every other field comes from `pkInfos`. A stale or shorter `listlib` therefore gives wrong icons or an index error. On top of that, back navigation reads the path label with `dirList.get(count - 1)` and never pops the entry, so `dirList` and `count` drift apart. It also never updates `dst` or `currentid`, so the destination stays on the child folder.

My fix is to make `listviewload` the only place that sets `listlib`, which means it happens only on the UI thread. The background thread sends the freshly loaded list in `msg.obj`, and case 5 hands it to `listviewload`. I considered synchronizing access to `listlib`, but the point is what the user sees. Whatever list was last drawn has to be the one clicks use, and a message payload gives that without locks. The adapter should read mime from `pkInfos` like the other fields. Back navigation should remove the last `dirList` entry instead of only reading it. It should also set `dst` and `currentid` to the parent id along with `setPid`. The cast of `msg.obj` is unchecked, but only this code posts message 5. The `count == 0` branch does not touch `dirList`, and that is probably fine because the list should be empty at the root. Whether `dirList.size()` always equals `count` still needs a look.

A test should go down two levels, then back one. After that, a tap on a row should open that row's folder, every icon should match its row's mime, the path label should show the parent, and `dst` should be the parent id. Going back again to the root should show "我的空间/".